In SymbolCheckBox's constructor, the layout parameters for the check indicator sit in a variable named `params1`. The name says nothing about which child view it configures, which makes the layout code harder to read and change. A descriptive name is wanted, with behaviour left exactly as it is.

Right now the constructor builds a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions. It sets gravity to CENTER_VERTICAL and margins of spacing*2 horizontally and spacing*3 vertically, then hands the object to `checkView` through setLayoutParams. The `params1` name is a leftover counter-style label that suggests a sequence of parameter objects rather than the one belonging to the check view. I am renaming it to `checkParams` so it matches `checkView`. I also considered inlining the construction straight into setLayoutParams, but the object is mutated twice before assignment, so a named local stays clearer.

The variable is local to the constructor, so the only uses to update are its declaration, the gravity and margin assignments, and the setLayoutParams call. No other file can reference it. Nothing about the layout changes, so there is no new behaviour for a test to pin down beyond the existing rendering staying the same.